When I tap a tour in the list and the detail page fails to open, nothing happens and there is no feedback. That looks like a frozen or broken app. I want the user told that the page couldn't be opened, along with the reason, so failures aren't invisible.

Right now `gotoPager` builds an Intent from the context `t` and class `cls`, adds the bundle if there is one, sets the reorder-to-front flag, and starts it through `act`. The whole thing sits in a try with an empty catch. Any failure is silently dropped: `act` still null because no row has been bound, an activity that isn't declared, a bad bundle. The tap just does nothing. The comment above the method even says exceptions are swallowed.

I'll keep the try/catch but show a long Toast in the catch with a short message plus `e.getMessage()`. Rethrowing would crash the list, so that's out, and a log alone wouldn't help the user. The toast uses `t`, not `act`, because `act` may be the very thing that's null. I guard `t` against null too. The Toast import and the comment need updating. A test should force a failure, such as an unregistered class, and check that a toast appears and nothing crashes.